The DI factory classes, including DatabaseModule_ProvideAppDatabaseFactory, are typed against an opaque interface, eb4, whose meaning is unclear. This makes the wiring hard to read and check. They should use the standard dagger.internal Factory and Provider types, so the intent is plain and consistent across factories.

Today DatabaseModule_ProvideAppDatabaseFactory implements eb4 and stores its contextProvider as an eb4. The private constructor and the static create method also take an eb4. Its get() asks contextProvider for a Context and builds a new AppDatabase on each call. The same unclear interface serves as both the factory type and the provider type, which hides the difference between the two roles. Other factories use a second opaque name, u84, for the same job, so the codebase is inconsistent on top of being unclear.

I will make the class implement Factory and type the field and the constructor and create parameters as Provider, importing both from dagger.internal. The body of get() does not need to change. Sibling factories such as PrefCommonImpl_Factory, AdIdRepositoryImpl_Factory and the UtilModule ones get the same treatment. Any callers that build these factories and pass eb4 or u84 instances probably need a look, so the objects they pass actually satisfy Provider. A compile of the component wiring, plus a test that get() returns a fresh AppDatabase from the supplied Context, should pin this down.